Every dialog this class shows (option, message, confirmation and input dialogs) is only hidden once the user closes it, never released. Each call therefore leaves a window and its native resources alive, so an application that shows many dialogs slowly leaks memory. Each dialog should be released as soon as the user's answer is available.

Each helper in DialogPane builds a JDialog through createDialog, sets the font with setDialogFont, and calls show(). The comment notes that the dialog is modal, so show() blocks until it closes, and afterwards the code reads getValue, getInputValue or getReturnFlag from the pane. A dialog from createDialog only hides when closed. Nothing releases it, so every call leaves a JDialog and its peer behind.

The fix is to call dispose() right after show() returns, in every variant, including both branches of the message dialog and the input dialog that calls selectInitialValue first. Results come from the JOptionPane, not the dialog, so reading them after dispose still works. Reusing one cached dialog would be more complex and would conflict with the per-call titles, parents and fonts. A test should show several dialogs, then check that each returned value is still correct and that the windows no longer pile up, for example that the count from Window.getWindows stays flat.